The account action dialog composable, and several sibling composables, are written against a composer type and methods with unclear one- and two-letter names (L0, p, e, x0, J0, D, s0, U0, A0, L). This makes the group, change-tracking and remember logic very hard to read, review or check against the Compose runtime's documented behaviour. The public signatures also take a local composer type rather than the standard Compose Composer. I want these functions to use the real androidx Compose runtime API, with unchanged behaviour: the same dirty bits, skipping, remembered state and restart handling.

Right now showAccountAction takes a ComposerApi and casts it to androidx.compose.runtime.a. It then calls L0 with the group key, builds the dirty mask through p, e, a and c, and gates the body on x0(dirty & 1, condition). Inside, it opens and closes branch groups with J0 and D(false), reads and stores the visibility holder through s0 and U0, skips with A0, and ends with L(), whose result has its updateBlock field set to a ComposableRestarter. The logic itself looks correct. The trouble is that nobody can tell from these names which runtime operation each call performs, so every reviewer has to rebuild the mapping in their head.

The need is a direct mapping onto the named Compose runtime API. The parameter becomes Composer, and the cast is to ComposerImpl, because the calls stay on the implementation just as they do now. L0 becomes startRestartGroup. The p checks on strings become changed, and the e checks on the callbacks become changedInstance. The a(false) and c(ordinal) checks become the boolean and int overloads of changed. J0 and D(false) become startReplaceGroup and endReplaceGroup. s0 and U0 become rememberedValue and updateRememberedValue, A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope. I could wrap the old names in local helpers and leave call sites alone. That would keep the two-layer indirection this work is meant to remove, so I'm calling the runtime names directly.

The spot that needs care is the skip gate. x0 took the force bit first and the "anything changed" condition second, while shouldExecute takes the condition first and the bit second. If I swap the names without swapping the arguments, it does not compile, because Java will not accept an int where a boolean is expected. That would break the build, so I'll reorder them explicitly. D(false) carried a boolean that endReplaceGroup does not take, so I need to be sure D was only ever the replace-group end here. The restart scope also changes shape: instead of assigning a field, I pass the ComposableRestarter to updateScope. It still receives the resolved style, so a defaulted call restarts with Error.

The dirty arithmetic stays exactly as it is: 32/16, 256/128 and the rest, the 0xc00000 static mask for slot 7, the 0x6000000 check for buttonStyle, and the 0x2492493 against 38347922 comparison. The same goes for the SingletonVariant.EMPTY sentinel check, the DualStateHolder creation with target true, and the dirty >> 15 & 0xe | 0x1b0 forwarded to the dialog. Only the names at the call sites move.

This can't land in one file alone. CategoryCardList, TopBarComponents and GiftBadgeScreen need the same conversion. That includes startDefaults, endDefaults and getDefaultsInvalid where defaults are resolved, and the conditional changed/changedInstance pairs chosen by a bit in changed. Every caller that passes the old composer types (ComposerApi, ChangeTracker) must now pass a Composer. The remaining files that use the same short names still need a look, so the codebase doesn't end up mixing both styles.

For tests, I want the first composition to create the visibility holder once and reuse it on recomposition. A recomposition with identical header, body, button texts, callbacks and style should skip the body, and changing any one of them should run it. LOGOUT and NOTIFICATION should get the primary palette spacing and DELETE the alert palette with spacingSmall. When the 0x100 default bit is set, the restart lambda should carry ButtonStyle.Error. A null required argument should still throw NullPointerException, and an AccountAction with no branch should still throw.